The async task helpers in ChatUtils (saving a chat video, saving an image file) no longer match the DefaultAsyncResultThread contract: they still override the old protected compute hook, and onResult is protected. They need to implement the current public result and callback methods so saving keeps working and the code builds.

In ChatUtils, the anonymous DefaultAsyncResultThread subclasses override protected compute(Object). The video-saving task returns saveVideo((ChatMsg) arg), and the image task, built with mFileInfo, casts to SaveFileInfo and writes PNG or JPEG. The video task also overrides onResult as protected. Other users of the same base class, such as SignUpTask, DailyLaunchTask, AttributionCheckTask and AvatarLoader, are moving to a public computeResult(Object), and AvatarLoader's onResult becomes public. So these overrides probably no longer override anything, or would narrow visibility, which Java rejects.

I rename compute to computeResult and make computeResult and onResult public. I keep final and leave the bodies alone. The video onResult still calls super.onResult first and then shows nothing more for an empty path. I still need to check every DefaultAsyncResultThread subclass in the project for a leftover compute. A test should confirm that saving a video yields a 3gp path through onResult, and that saving an image produces a file in the format getImageFormat selects.